ItemIconBinding stores its bound menu item in a field named viewModel, which does not follow the naming the binding classes are expected to use and probably does not match the field that the shared base CarbonItemBinding declares. The binding should read and write the standard member field, keeping bindings consistent.

Right now setVariable assigns the incoming MenuItemImpl2 to this.viewModel when the id is 4 and then sets bit 0x1 in dirtyFlags. executeBindings copies this.viewModel into a local before checking the 0x3 mask. The rest of the project probably expects the member to be named mViewModel, likely declared in CarbonItemBinding. If so, the binding is writing to a differently named field, and code that reads mViewModel through the base class may see a stale or null value. I am renaming the field accesses to this.mViewModel in both places and leaving the local variable named viewModel, because it only lives inside executeBindings.

I still need to check that mViewModel exists on the base class with a type that accepts MenuItemImpl2. Any leftover declaration or use of the old viewModel field in this class, or in sibling bindings, also needs updating so the old field stops shadowing the new one. The null behaviour does not change: a null item still leaves the title null and clears the text. A test should set variable 4 and check that the value is readable through the base-class field and that the title updates. It should also check that any other id returns false and leaves dirtyFlags unchanged.